Ending a game from the scoreboard in the Robolectric tests means tapping End Game, confirming Yes in the dialog, and idling. Three test classes each spell this out by hand, and one keeps its own private copy. The tests should share one way to end a game through the test helper, so they stay consistent and short.

The App test helper wraps a MainActivity controller and offers click, idle, text, the start-game methods and playing. Ending a game is not one of them. So ScoreATest, ScoreBTest and HighScoreTest each click R.id.btnEndGame, reach into ShadowDialog.getLatestDialog() to click R.id.btnYes, and then call app.idle(). HighScoreTest even has a private endGame for it. Because of this, each test imports ShadowDialog and depends on how the confirm dialog is built. I'll add an endGame method to App that runs those same three steps in the same order, and import ShadowDialog there. The callers then use app.endGame(), and the ShadowDialog imports and the private helper in the tests go away.

While I'm in App, I'll make controller private. Its public field looks like a leak, though I still need to check that no test reaches it directly. I'll also fold the split condition in playing onto one line, with no change in behaviour. The existing tests are the check here. endGameYesReturnsHome should still land on the PlaceholderFragment, and the high-score tests should still show their rows after ending.